The MRV statistics sensor has a few small spots that are harder to read than they need to be. There is a null check that can never fail, a local variable that is set only to be returned, a duplicated comment, and a newline compared against a bare number. The probe and parse behaviour should stay exactly the same, but the code should say plainly what it does. The same kind of tidy-up is wanted in the related MRV sensor, plugin and DTO code.

In the probe method, `serviceManager` is assigned from `objServiceManager` inside a block that only runs when `objServiceManager` is not null. The inner `serviceManager != null` check is therefore always true, and I can drop it and call `get(SensorService.class)` directly. `Float value` is declared early and only written at the end, so I can return `(float) timeElapsed` instead. The zero-to-one adjustment already has a comment above it explaining that zero is reserved for failed access, so the trailing comment on the `if` says the same thing twice. In `parseFile`, `c != 10` with a note about '\n' reads better as `c != '\n'`. It is the same value, so nothing changes.

None of this changes behaviour. When the service manager is absent, `sensorService` stays unset and the existing check below handles it. A finish in the same millisecond still reports 1. The parser still stops on `c > 0` and still ignores text after the last newline, and I am leaving that as it is. The sibling files get the same kind of cleanup: redundant casts, a direct `getValue()` instead of a second map lookup, and `Timestamp` without the full package name. Existing tests should pass unchanged. If any are added, they should pin down the 1 ms minimum and newline-terminated parsing.